The callback code still imports DataParams and TreasuryArticle from the old treasury UI package. It also reads view-model state through cryptic accessors like `d()` and `k(...)` and a property named `rizsanad`. Those classes and members have since been moved or renamed, so this code no longer matches them. It needs to compile against the reorganized treasury package and the view models' current LiveData-style API, with the same behavior as before.

Right now ActionCallback imports DataParams from `app.treasury.ui` and TreasuryArticle from the same place. For type 4 it pulls the bank payment document with `viewModel.rizsanad.d()`. For the fallback branch it reads `viewModel.filterParams.d()!!` and casts it to DataParams. DataParams now lives under `app.treasury.params`, TreasuryArticle under `app.treasury.model`, and the view models expose these holders in a form where `.value` reads and `setValue` writes. So I update the imports, read `sanad.value` on BankPaymentActivity's view model, and read `filterParams.value!!` on TreasuryFilterActivity's.

I keep the semantics unchanged. When the sanad is null nothing is written. When it is non-null, a null input still throws at `input!!`. A missing filter still throws through the `!!`, and a wrong owner type still fails the cast. ResultCallback has the same `filterParams.d()`/`k()` calls and needs the same switch to `.value` and `setValue`. A test should confirm that mablagh is parsed into the sanad and that filterText is set from input, just as before.